The service class these coroutine continuation frames belong to is being renamed from EventsService to MeridianEventsService. As long as GetStandardOutrightByLeagueContinuation and its sibling frames still refer to EventsService, they no longer match their owner. The frames need to type their owner references and Javadoc links against the renamed service so everything compiles and stays consistent.

Right now GetStandardOutrightByLeagueContinuation declares both `owner` (final, set in the constructor) and `savedOwner` as EventsService. Its constructor also takes an EventsService, and its Javadoc links to EventsService. After the rename, those references point at a type that is no longer the owner. The frame can't be built or handed the renamed service.

The fix is a straight type substitution. The fields, the constructor parameter and the `{@link}` all become MeridianEventsService. The field order, `result`, `flags`, and the `super(cont)` call stay exactly as they are. I'm not adding an alias or a leftover EventsService subtype. That would keep two names alive for one thing. The same edit applies to the other frames: GetTopSports, GetStandardDelta, GetStandardByRegion and its Delta variant, and ResumeStateA2 through F2. Whatever constructs these frames inside the service probably needs a look too. A build, plus a call that suspends and resumes through getStandardOutrightByLeague, should confirm the owner is carried through correctly.